Shared UI colors and chat-background gradients are scattered across separate helpers such as UiColors and Backgrounds. Callers like the image message view and the new-chat screen have to know which helper holds what. These should be reached through one color entry point. That keeps the UI code consistent and makes it easier to build new shared widgets on top of it.

Right now ImageMessageView gives its SimpleFrescoView a ColorDrawable placeholder taken from UiColors.placeholder. NewChatPresenter pulls gradients from Backgrounds.Gradient, through ids() and create(...). The color and background definitions are being folded into FaceCatColors, and new shared components such as a toolbar already read FaceCatColors.placeholder for their separator. Leaving this view on UiColors would keep the old holder alive only for this one call site.

The fix here is just the import and the single reference: the placeholder becomes FaceCatColors.placeholder. Nothing else in the view changes, including the 8dp corner radius and the click handling that ignores taps before the image has loaded. I'm not wrapping or aliasing UiColors, because this call site is moving over directly. Other users of UiColors and Backgrounds across the project still need a check before those holders can go. A check should confirm the placeholder color value is identical to what UiColors gave, so the image placeholders look the same as before.